When a capability instance in a data service namespace refers to a DSP ID that does not exist, the VAIO capability check passes null into its own recursion. Instead it should log the missing DSP and reject the capability instance as an invalid argument, so callers get a clear error.

In isVaioCapability, when the namespace satisfies PBMUtils.isDataServiceNamespace, the method takes the DSP ID from capInstance.getId().getId(), looks it up with getDataServiceCapability, and recurses on the result. The comment says outright that a missing DSP means the recursive call receives null. Depending on how the method treats a null argument, that either fails deep inside with an obscure error or quietly returns an answer about a DSP that does not exist. Both hide the real cause, which is a bad reference in the caller's input.

I'll check for null right after the lookup. I'll build a message naming the DSP ID, log it with _logger.error, and throw ExceptionUtil.createInvalidArgumentException naming "capInstance" as the argument. I prefer this to returning false because a dangling DSP reference is bad input, not a capability that just lacks VAIO. I'll update the comment to match. A test should pass a data-service capability whose DSP ID has no registered DSP and assert the invalid-argument exception. The existing-DSP path should still recurse as before.